On the create-goal basic info screen, the effect runner built by the provider's default branch is wired to the view model's `loading` field. Now that the activity holds its view model as a lazily resolved value, the runner must bind to the correct state source on the resolved view model. Otherwise it fails to compile or observes the wrong state.

Right now the default branch of the supplier builds an `EffectBatchRunner` from `createGoalBasicInfoActivity.viewModel.loading`, plus the activity effect handler, the error reporter, a `MultiCaseFunction2` and the basic-info callback. The activity's `viewModel` is changing elsewhere from a direct instance into a holder resolved through `getValue()`. Because of that, field access like `.loading` no longer type-checks. The state the runner should be fed is also `billingController` on the resolved `StateViewModel3`, not `loading`. So I resolve the holder, cast the result to `StateViewModel3`, and pass its `billingController` as the first argument. The other four arguments stay exactly as they are.

The comment above the branch still talks about the view model's loading state. It probably needs a look so it doesn't mislead. Resolving through `getValue()` at supply time means the view model is created when this branch runs, not earlier. I should check that this never happens before the activity can provide one. The cast assumes the holder always yields a `StateViewModel3`. That is worth confirming where the activity declares the field. A test should pin down that this branch produces a runner bound to the resolved view model's `billingController`, and that the other branches are unaffected.